The campaign model's serialization code does not line up with the serializer for global components. Everywhere it needs the list serializer for `globalComponents`, it reaches for a member of `GlobalComponentDTO.GlobalComponentSerializer` that does not match how that serializer is exposed. This probably keeps the model from building, or breaks decoding and encoding of active campaigns. Other DTOs in the project have the same kind of mismatch. The goal is for `ActiveCampaign` to read and write its `globalComponents` field through the right serializer, like its other fields do, so campaign payloads round-trip again.

The generated serializer for `ActiveCampaign` handles thirteen elements, indexed 0 through 12. Element 12, `globalComponents`, is a nullable list. It is always built as a new `ArrayListSerializer` wrapping `GlobalComponentDTO.GlobalComponentSerializer.serializer`. That reference appears in four places: the `childSerializers` array, the `decodeSequentially` branch, the `case 12` arm of the element-index loop (which sets bit 4096 in `readMask`), and the write method. The write method emits the field when `shouldEncodeElementDefault` says so or when the value is non-null.

Every other nested serializer in this class is reached through an `INSTANCE` singleton. Examples are `CampaignComponent.Serializer.INSTANCE`, `CampaignChannel.CampaignChannelSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The `.serializer` member on `GlobalComponentSerializer` is the odd one out. It probably does not exist under that name, or at least it is not the singleton the rest of the code expects. I still need to check `GlobalComponentDTO` to confirm that `GlobalComponentSerializer` exposes an `INSTANCE` field. Assuming it does, the cause is simple: this class names the wrong static member. The other DTOs changing alongside this one show the same pattern. `LoyaltyPageDTO`, `OrderDto` and `CategoryCardConfigDto` each point at a serializer or element type that does not match the real class. So this looks like a group of stale references being brought back in line with the actual model types.

I could instead add a `serializer` alias inside `GlobalComponentSerializer` and leave `ActiveCampaign` alone. I'd rather not. It would give one serializer two entry points and break the `INSTANCE` convention the rest of this class follows. I also won't restructure the class to build the list serializer once and reuse it. The other list fields are created inline at each use, and keeping element 12 the same shape makes this a narrow, reviewable fix. So the fix is to swap `.serializer` for `.INSTANCE` at all four sites. No other behaviour changes.

The fix must cover all four sites consistently. If `childSerializers` and the decode or write paths pointed at different objects, the descriptor and the actual reads and writes could diverge. The nullable wrapping in `childSerializers` stays, so an explicit JSON null for `globalComponents` still decodes to null. The `decodeNullableSerializableElement` calls still pass `null` as the previous value in the sequential path and the running value in the loop path. The `readMask` bit for index 12 and the unknown-index behaviour in the loop are untouched.

Beyond this file, the sibling DTOs need the same attention. `LoyaltyPageDTO` switches its benefits list to `LoyaltyBenefitsTableDTO` and `LoyaltyBenefitsTableDTO.Serializer.instance`. `OrderDto` moves to `BillingAddress` and `FulfillmentOrderDTO` with their serializers. `CategoryCardConfigDto` uses `CampaignCategoryCardConfig.CampaignCategoryCardConfigSerializer.INSTANCE`. Each of those needs its declared field type, `hashCode`/`equals`, child serializers, decode paths and write path kept in step. I should also check for any other callers of `GlobalComponentSerializer.serializer` elsewhere in the project.

A test should round-trip an `ActiveCampaign` with a populated `globalComponents` list and confirm the list survives intact. It should cover the field present as explicit null, and the field absent altogether, where decoding should leave it null. It should exercise both decoding paths: a format that decodes sequentially and one that goes through `decodeElementIndex`. A check that the serializer at index 12 of `childSerializers` is a nullable list of `GlobalComponentSerializer.INSTANCE` would pin down the descriptor side as well.